The login screen is still wired to opaque internal helpers instead of the public AndroidX and Google Play services APIs: an unclear base activity, a custom result contract, and a Google sign-in configuration assembled by hand from single-letter fields and private constructors. It is hard to read and risky to change, and it no longer matches the other screens, which now use the standard libraries. The screen should use the same public APIs, still request an ID token for the web client id, and let the Google sign-in result handling end the waiting state on this screen.

Right now LoginActivity extends HostActivity and registers its result launcher with new E_2(3) and a ResultCallback of kind 10. It builds GoogleSignInOptions by hand. It starts from GoogleSignInOptions.z, copies its fields b, c, e, f, v, w, x and y, checks the server client id through D_2, and adds and removes scopes A, B, C and D by some rules. Then it calls the ten-argument constructor directly, and builds the GoogleSignInClient with SignInApi.API and a CompletionListener(26). On newer SDKs the inset code calls EdgeToEdge.setAppearance and reads ViewTags.tags only so that its static state exists. None of this explains itself, and the scope rules cannot be checked without knowing what each letter means.

The other activities are moving to AppCompatActivity, the ActivityResultContracts.StartActivityForResult contract, listeners.Dispatcher and app.bible.dispatch.InsetsListener. CreateAccountActivity and UserProfile already build their options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(default_web_client_id).requestEmail() and get the client from GoogleSignIn.getClient. I'll make LoginActivity do the same so all three screens configure sign-in the same way.

I could keep the hand-assembled options and only rename the letter fields. That would keep private constructors and internal validation calls that I can't justify line by line. The Builder exists to handle the default options, the ID-token request and the server-id consistency, so it is the better home for that logic. The one visible change in intent is requestEmail(), which matches the sibling screens. I'm not going to claim it reproduces the old scope set exactly; that needs a quick check on a device that the ID token and email still come back.

The field mGoogleSignInClient becomes googleSignInClient to match the other activities. Anything that reaches into it, most likely LoginClickListener or LoginClickListener2 when it launches the sign-in intent, has to be updated, so I'll search for every use. The launcher moves to Dispatcher kind 10. Per its intended contract, that handler ends the Google sign-in wait that LoginClickListener2 starts with showResetProgress(true). Rather than have it call the reset method by a name that reads oddly from the outside, I'll add a small showProgress(boolean) that forwards to showResetProgress. It adds no behaviour of its own. The inset block keeps its version check and try/catch. It switches to WindowCompat.setDecorFitsSystemWindows plus ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(this, 16), and the ViewTags read goes away because nothing uses it.

Edge cases: the launcher must still be created in the field initializer, before the activity starts, or registration fails. FirebaseApp now comes from the real com.google.firebase package, and I need to confirm the initialisation order in onCreate is unchanged. Several java.util and android.accounts imports may no longer be used once the manual options code is gone, and I'll tidy them if nothing else needs them. The Google sign-in image is still shown and wired only when BibleData.isNightMode is false, and I'm leaving that untouched.

A test should check that the activity inflates and that googleSignInClient is non-null after onCreate. It should also check that the options it was built from request an ID token for default_web_client_id. It should check that activityLauncher is registered before start. Finally, it should check that after a sign-in result handled by Dispatcher kind 10, the screen's waiting state is ended the same way showResetProgress does it, with the sign-in controls re-enabled.